In IodDiscern, a local variable named locOverlayAllowed actually holds whether location services are enabled, and checkPermission holds a permission result. The names mislead readers about what is being checked. I'd like this cleaned up so the checks read correctly, with no change in behavior.

In the precondition method, the result of getLocationManager().isLocationEnabled() is stored in locOverlayAllowed. That name suggests something about overlays, which isn't what the call returns. The result of LocationState.hasLocationPermission() is stored in checkPermission, which reads like an action instead of a fact. Anyone scanning the StatsReporter.report(100830) branches could easily misread which condition failed. So I'll rename the two to locationEnabled and hasPermission. Each variable is used only on the line right after it, so nothing else needs to change. I'm keeping the local variables rather than putting the calls straight into the if conditions, because that keeps the shape of the code and makes later logging easy.

While I'm in the file, there's also the publishing block guarded by iod != -1. It builds a value string only to pass it once to NetworkLocatorParam.put("iod", ...). I'll pass the concatenation directly. The guard and the string format, iodScene, a comma, then iodConfidence, stay the same. None of this changes behavior, so no new test is needed. Existing tests covering the early-return paths and the "iod" parameter should still pass unchanged.